Text sizes in the greeting dialog content are built through an unclear helper, `es6.g`, instead of the standard Compose way of writing sp values. The same kind of helper appears under several different names across the codebase. The greeting text and the "Snap & log" label should take their sizes in the usual sp form, and how they render should stay the same.

In `DialogContentLambda`, the greeting text gets its size from `greetingSize = es6.g(11)`. The "Snap & log" label gets `es6.g(15)`, wrapped in `ne6` and passed to `ie6` together with `r92(700)`. Both values are packed `long` text units. Other files make the same kind of sp value through `ResultUtils.sp`, `TextUnits.sp`, `re1.v` and `es6.f`. I'm making every text size go through the Compose call `TextUnitKt.getSp`, so a reader can see at once that these are sp values. I'm not keeping `es6.g` as a thin wrapper, because a private alias adds nothing over the library call. This probably assumes `es6.g(n)` gives the same value as `TextUnitKt.getSp(n)`, and I still need to check that.

In this file the change is small. I add the `TextUnitKt` import and replace the two `es6.g` calls. The `ie6`/`ne6` construction, the `consume(textLocal)` reads, the `v` and `t` fields and the masks 3072 and 3078 all stay the same. The comment above still names `es6.g(15)`, so I should reword it to match. A test should check that the greeting renders at 11 sp and the label at 15 sp with weight 700, the same as before.